Several queue test classes each carry their own private copy of the same setup steps. One puts the app's Joda clock at noon in the venue's time zone so the queue system reads as open. Another turns the virtual queue on through remote config. A third signs in a guest and returns the navigation controller. The copies can drift apart, and each new test has to copy them again. The shared queue test support should offer these steps once, and the tests should use that.

Today VirtualQueueJobsTest has a private queueSystemOpen(). It takes today's date in America/New_York, builds noon on that date and fixes Joda's DateTimeUtils to that instant, and two tests call it. HomeJobsTest inlines the same two lines. NavigationLinksTest keeps its own openQueueSystem(), enableVirtualQueue() (set SupportsFastTrack via ShellEndpoints, then run the remote config fetch and idle until it completes) and signedInNavigation(email). Each file therefore carries its own java.time imports. I want one definition of each step in QueueTestSupport, so a later change to the venue zone or the clock rule happens in one place.

I'll add openQueueSystem() and enableVirtualQueue(backend) to QueueTestSupport. I'll also add signedInNavigation(backend, email), returning the ActivityController, because the links test has to hand the activity new intents. signedInApp then becomes signedInNavigation(...).get(). That switches it from VenueTestSupport.startApp to ContentTestSupport.startApp, the starter the links test already used. Callers that only need the activity should still get one, but this wants a run of the whole suite. In this file I'll replace both calls, delete the private helper and drop LocalDate, LocalTime and ZoneId. ZonedDateTime probably stays imported because other code here may still use it, so that needs a check. The @After that resets the Joda clock stays. No new test is needed: the existing pass-details and tooltip tests should pass unchanged, and they confirm the shared helper behaves like the old one.